The Java declarations of the native calibration and measurement entry points in Platform use parameter names that do not match what is actually passed in: a duration where a sample rate is meant, JSON options where a directory is meant, and a duration where a file name is meant. Callers are misled. The names and the overload doc comment should describe the real arguments.

Platform declares static native methods. calibrateStart names its third parameter _duration, but it is probably a sample rate. measureStart, measureStart2 and measureStart3 take a String called _jsOpts that probably holds a directory. measureStart3's last String is called dur and is probably a file name. The comment over the overloads says measureStart3 "adds dur", which repeats the wrong name. The types and order stay MeasurementDelegate, String, long, boolean, boolean, String, so the native signatures and the JNI symbol mangling do not change. Renaming only the Java parameters is enough. I rename them to _sampleRate, _dir and fileName and reword the comment to match. I leave sampleRate, lockRate and writeSamples as they are.

I still need to check the native side to confirm these meanings, and to look at call sites. Nothing breaks at runtime, since Java parameter names are not part of the binding. A useful check is that the native library still loads and all three measureStart variants still link. A call through measureStart3 should also write samples under the given directory with the given file name.